The Me screen fragment can crash with an EventBus error when its view is created again while it is still registered, because registering twice throws. After logout, the screen also keeps the previous user's "signed in today" check-in state. Both should behave correctly across view recreation and logout.

In onCreateView, MeFragment registers itself with EventBus every time, and the comment says the unregister happens in onDestroy. The view can be torn down and recreated without the fragment being destroyed, for example when it is detached and reattached. In that case onCreateView runs a second time while the fragment is still registered, and EventBus throws on a duplicate registration. I could move register/unregister to onCreateView/onDestroyView, but that changes when events are delivered. Guarding the call with isRegistered(this) keeps the current lifecycle pairing with onDestroy and simply skips the redundant call.

Separately, resetUserTitle switches the header to the logged-out state and hides the account operation layout. It leaves the signedToday field alone, so the previous user's check-in flag survives logout and can affect the next user. I clear the flag there. A test should recreate the view without destroying the fragment and expect no exception. It should also log out after checking in and expect signedToday to be false.